When a stock take is saved to the server, the chosen stock take type does not go with it, and neither do the codes the counter scanned or typed that matched no item. After the server replies, the session also loses the type, and counted lines lose their shelf. Those lines then show without the shelf they were counted on. The type and the unmatched codes should reach the server, and after the reply the session should still show its type and each line's shelf. Otherwise the server's record is incomplete, and the screen no longer matches what was counted.

Today StockTakeModelMapper builds the header the server takes with remarks, location, type and a status read back from the entity's code. It carries no stock take type and no list of unmatched codes. ProductModel has no fields for either. On the way back, StockTakeConverter copies remarks, location and category into the entity but not the type, so a type chosen in the session is probably dropped when the reply replaces the local header. StorageItem keeps the shelf number in its own shelfNo field. The item detail line probably reads the storage name, so a shelf that arrives through setShelfNo is never displayed.

I will add stockTakeType and invalidItems to ProductModel. The mapper will fill them from the entity, turning each StockTakeInvalidItem's keyword, quantity and storage name into an item code, quantity and shelf number. The converter will copy the type back. One edge case needs care: the reply does not return the invalid codes, so a later save with an empty list could wipe the ones an earlier save sent. I will send null when there are none and let the serializer omit the field. For the shelf, I will drop the separate shelfNo field and have setShelfNo write the storage name. Keeping two fields that mean the same shelf is what lost it, and a second display path would only hide that.

The session test has to change too. It reaches the stock take screen by clicking new stock take, and I expect a session details dialog to appear there, probably preset to the server's first type. So the test presses its positive button before searching for a shelf. It then counts two items and searches "NOPE-123", a code that matches nothing, before loading segments and saving.

The test should check that the saved body has stockTakeType "Full count" and that invalidItems holds "NOPE-123". It should wait until the session's stock take has an id above zero, which shows the reply has been applied. Then the session should still report "Full count". The second line should read "SOCKS-3PK (Aisle A shelf 1:4.0 0.0)", which proves the shelf survives the reply and shows on the line.